The pay-everything bottom sheet no longer builds against the shared APIs it calls. Its named arguments to the pay-now payment-method navigation action, the string renderer, the localized-string lookup, the `LocalizedString` constructor and `GridError.DisplayableError` no longer match the parameter names those APIs now declare. The sheet should compile again and behave as before. It should still open payment-method selection in pay-now mode, label the pay button with the amount, name the card network, and show the invoice-failure dialog with its fallback message. It is a payment screen, so a broken build here blocks release.

The sheet talks to several shared APIs through named arguments. It passes `isSubscriptionPayNow` and `cardSelectionNavigation` to `AppNavigationDirections.actionPayNowSelectPaymentMethodFragment`. It passes `input` and `variables` to `strings.render` for the pay button title. It passes `resource` and `defaultValue` to `strings.string` for the card network names, and `defaultMessage` to `LocalizedString`. For the invoice-failure dialog it passes `subtitle`, `fusionLog` and `wasCancelled` to `GridError.DisplayableError`. Those signatures now use different names. The navigation directions class gains a large set of generated-style factories and imports `PayNowSelectPaymentMethodFragment`, and the card-capture fragment in the same pay-now package is being filled in alongside. Kotlin binds named arguments by name, so every one of these call sites now fails to compile.

The fix is purely at the call sites. The new names are `isForPayEverythingBottomSheet` and `navigationType` for the navigation action, and `string` and `parameters` for `render`. For `string()` they are `localizedString` and `fallback`, and for `LocalizedString` the second field is `substitutions`. For the error they are `body`, `errLog` and `logAsError`. I could switch these calls to positional arguments to avoid coupling to names. But several parameters share types, such as the three strings in the error, so positional calls would risk silently swapping values. Keeping named arguments keeps the mapping explicit. I am also not changing the callees' names back, since other files probably already depend on the new ones.

The values stay exactly as they are. Navigation still passes `true` and `CardSelectionNavigation.PAY_NOW_NAVIGATION`. The button still renders `pay_everything_bottom_sheet_pay_button_title` with `"amt"` mapped to `paymentAmount.getDisplayValueWithCents()`, and still falls back to `payment_history_row_pay_now_cta` when rendering returns null. Each network branch keeps its key and `defaultValue`. The dialog keeps the same title, failure message, fallback string, log text and the `"285"` tag.

Two mappings deserve a closer look. The first is that `wasCancelled = false` becomes `logAsError = false`. Those names do not obviously mean the same thing, so I should check what `DisplayableError` does with the flag, because `false` may now change whether this failure is logged as an error. The second is that `defaultMessage = null` becomes `substitutions = null`. That is probably harmless for a key-only lookup, but I should confirm `LocalizedString` treats null substitutions as "none". I also want to confirm that the destination fragment reads `isForPayEverythingBottomSheet` the way it used to read `isSubscriptionPayNow`. Other callers of these renamed APIs probably need the same update and still need a check.

A test should first pin down that the module compiles. Beyond that, it should check four things. The select-payment-method action should carry `isForPayEverythingBottomSheet = true` and the pay-now navigation type. The pay button text should contain the formatted amount, and fall back to the CTA string when rendering fails. Each card network should resolve its `paymentsMethodsRow…` key, or `defaultValue` when the key is missing. A failed invoice should show the failure title with the server message, or the local fallback, as its body.